A delivery sell started from the position sheet always goes through the DDPI check first, even when the selected investor already has DDPI active. Those users are pushed into an authorisation flow they have already completed, when they should go straight to placing the sell. The DDPI detour should happen only when DDPI is not active.

In the sell handler of ModalBottomSheetDialog, the DDPI branch fires whenever `dialog.position == 6`, a `deleteOrderInterface` callback is set, and the portfolio product equals the delivery string, ignoring case. In that branch it invokes `deleteOrderInterface` with the token instead of placing the order. Nothing in that condition looks at the investor's DDPI state, so investors with active DDPI get the check every time.

The fix is to read the selected investor's `ddpiStatus` from `Injection.equityRepository.getSelectedInvestor()` and add a "not active" term to that existing condition. I'd rather do this here than have the caller's callback decide, because it keeps the position-sheet flow readable in one place. When there is no selected investor, the null-safe comparison yields false. That counts as not active, so those users still go through the check, which is the conservative choice. I need the `DDPIStatus` import. Tests should pin four cases: active DDPI places the sell directly, inactive DDPI and a null investor both invoke the callback, and intraday products are unaffected.